The singleton that tracks login state and holds the pending post-login callback is named AccountManager2, which says nothing about its role. The booking, follow and login-gated request code reads poorly because of it. It should carry a clear login-related name everywhere it is used, with no change in behaviour.

In this adapter the book button checks the account singleton. If isLoggedIn() is true and isAccountReady() is false, bookGame runs at once. Otherwise it tracks "btn_signindialog", builds a LoginRequest with source "floatview", and registers a LoginCallbackHandler through setCallback. The same pattern appears in DownloadAdapter, EventListAdapter and DownloadListAdapter. CommonViewUtils, LoginAwareRequest and GameDetailNativePage also gate their actions on login state the same way. Renaming the class to LoginManager states its purpose. It is purely a name change, so each call site gets the new name with its condition and callback argument left exactly as they are.

I am not touching logic here. The immediate-book condition looks inverted against the DownloadListAdapter comment, and GameDetailNativePage's else branch repeats its outer check. Both need their own look. The static-style calls in CommonViewUtils and LoginAwareRequest must keep working under the new name. Imports such as GameDetailNativePage's have to change, and files not reviewed here probably need the same update. A build plus the existing booking-flow tests should confirm that each account state still picks the same path.